dbSyncCount and checkOld in IncomeController are near-identical copies that count income rows by sync status, differing only in the status value. I want them to share one code path, keep their public behaviour unchanged, and say briefly what each one counts.

Today each of the two methods builds its own SELECT on the income table, filtered on udpateStatus ('no' for dbSyncCount, 'yes' for checkOld). Each opens a writable database, runs rawQuery, reads getCount, closes the database and returns the count. The only difference is the literal status value, so any fix to one has to be repeated in the other. I'll pull the body into a private helper that takes the status and passes it as a bound "?" argument instead of splicing it into the SQL. Callers keep the same method names and return values. The column name udpateStatus is spelled oddly, but it has to match the table as it exists, so I keep it exactly.

I'm not turning this into a general public query method. The two named methods read better at their call sites, and short doc comments can say what each counts. For checkOld, that means rows already sent, which deleteOldRecords removes; it's worth confirming that method really filters on 'yes'. A test should insert rows with mixed statuses and check that dbSyncCount counts only 'no' rows and checkOld counts only 'yes' rows, including an empty table returning zero.